Several Robolectric activity tests borrow small helpers (clicking a view, reading a view's text, fetching a RecyclerView row, opening the photo viewer) by statically importing them from PhotoOpenedActivityTest. This makes one test class a hidden library for the others, so changing that test risks breaking unrelated ones. The general-purpose view helpers should come from the shared test support class that already provides sign-in and screen navigation. PhotoDetailActivityTest and its sibling tests should keep exactly the same behaviour and assertions.

Right now PhotoDetailActivityTest pulls click, tap, text and openViewer out of PhotoOpenedActivityTest. It already gets nextScreen, signIn and waitFor from AppTestSupport, so the shared home for helpers exists. There are two near-identical ways to press a view, click and tap, and the file uses click on btn_details, more_photos and similar_photos. The helpers that only act on views should move to AppTestSupport. openViewer is tied to the photo viewer screen, so for now it stays where it is and only its import is kept.

I am collapsing the two press helpers into the single AppTestSupport.tap and dropping click. I'm not keeping both, because two names for the same act invite drift. That means every click call in this file becomes tap, and the imports switch to AppTestSupport.tap and AppTestSupport.text. The sibling tests change the same way: UserListActivityTest, SaveToDbDialogTest and DesignBoardListActivityTest. There, row turns into rowAt. In DesignBoardListActivityTest the inline Config.getInst().saveConfigData(...) call gives way to a shared cacheConfig helper, and its now-unused View and Config imports go. PhotoOpenedActivityTest itself needs its own copies of these helpers removed or redirected. I still need to check that its tap does what click did, because I can't assume they were equivalent.

No assertions change. The tests already pin down the behaviour: details opens from the viewer, and more_photos leads to the ProjectDetailsActivity for project 601. similar_photos leads to the viewer with four photos, and ll_tag has four children. If they pass unchanged after the swap, the move kept behaviour intact.